The sessions-training screen's view model has no way to load the member's training plan and its sessions, so the screen cannot fill in the sessions resume. It also still depends on the old percent-display preferences and the old repository location. It should fetch the plan through the current repository and info-message preferences.

Right now SessionsTrainingViewModel only holds its dependencies and a lateinit sessionsResume that throws UninitializedPropertyAccessException if it is read before it is set. Nothing in the class starts a fetch. The repository has moved to app.training.repository, and its suspend getSessionsResume wraps every exception in Result.Failure. So the view model needs a public entry point that runs inside viewModelScope. That ties the request to the view model's lifecycle and cancels it on clear, which a bare thread or GlobalScope would not. I am keeping the actual work in a separate TrainingDataRequest that takes the view model, in line with the request-object style, instead of putting the Result handling inline.

The ControlShowPercentPreferences dependency gets replaced by InfoMessagePreferences. Whoever constructs this view model, probably a DI module, has to be updated, and any screen code that read controlShowPercentPreferences needs a look. A test should check that sessionRequest sets sessionsResume on Success and handles Failure without crashing.